In the interference simulator class, a few small methods carry throwaway local variables that add nothing. In loadIterators, in the method that picks the current time from the next queued event, and in the timer callback that prints elapsed simulated time, intermediate variables are stored once and read once. I want these spots tightened so the code reads more directly, with no change in behaviour. Loaded iterators, returned timestamps and printed elapsed times must stay exactly the same.

Right now loadIterators stores a reference to fields.keySet() in a local Collection. For each file name it builds a TextFile from dir plus "/" plus the name, stores that TextFile in a local, takes its iterator into another local, and puts the iterator into iterators. The time method, when currEvents is non-null and non-empty, creates an iterator, reads the first SimulatedEvent into a local, and assigns its timeStamp to ret. The timer's perform method boxes currentGMTTime() into a Long named ret, then subtracts simulationInitialTime from it. Each of these locals is used exactly once, so inlining them keeps the same evaluation order and the same results. Nothing else reads them, and no other files need changes.

The cases to watch are small. currEvents.iterator().next() is still guarded by the null and size checks, so no NoSuchElementException can appear. Dropping the boxed Long in perform removes an auto-unboxing step. The old code already assumed currentGMTTime() returns a non-null value, so the arithmetic is unchanged. I keep the elapsed-time comment above the subtraction. A test should check that loadIterators puts one iterator into iterators for each key in fields. It should also check that the time method still returns the first queued event's timeStamp when events are pending, and the tick-based value otherwise.